In the diary editing screen, the two spots that delete a photo's saved copy and its temp copy use throwaway variable names (`fff`, `ddf`) that say nothing about what they hold. That makes the cleanup logic harder to read and review. The variables should have names that describe their contents, with behaviour left exactly as it is today.

Two places in AddDiaryActivity delete a photo by name from both MainActivity.FOLDER_PHOTO_PATH and MainActivity.FOLDER_IN_APP_TEMP_PATH. The first is in the handler that discards a photo when mp.name is set and mp.isMiss is false. The second runs when mp.isChange is true and the original file has to go before the changed image takes its place. Both copy mp.name into `fff` and reuse a File called `ddf` for the two deletes. Those names don't say whether the value is a filename, a path or a flag, and in the isChange branch it is easy to forget that the name being deleted is the old one.

I'm only renaming, and the names differ per site so each reads right in context. In the discard path I use `name` and `file`. In the isChange path I use `old_name` and `old_file`, to make clear the original is what gets removed. I'm not pulling the shared logic into a helper, because that changes structure and this is meant to be a pure readability edit. Everything else stays as it is: the null and isMiss checks, the try/catch with printStackTrace, and reusing one variable for both deletes. The new names are local to their try blocks, so they aren't visible outside them.